The class in the log package that tracks favourite (bookmarked) stations is called AppLog, which wrongly suggests it does logging. Its callers — the confirm-station dialog, station fragment, station list adapter and click listeners — read confusingly. The favourite logic should sit under a name that says what it does.

Right now ConfirmStationClickListener.onClick calls AppLog.setFavourite(stn, autoConfirm). If that returns true it calls callback.onDone(), and otherwise it shows a short toast. The same AppLog class answers isFavourite for StationFragment, ItemClickListener, StationListAdapter and ButtonClickListener. The name is the only problem. Anyone reading these call sites would expect logging, yet the calls decide which icon is drawn and which add or remove prompt is shown. I'll rename the class to StationMarks and keep it in the log package. Moving it to another package would touch more imports for little gain right now.

This is a pure rename. The signatures of setFavourite and isFavourite, the return value that gates onDone, the toast branch and the autoConfirm pass-through all stay exactly as they are. Every import and call site has to switch to the new name, including the comments in StationListAdapter and ButtonClickListener that mention AppLog by name. Callers in files I haven't opened yet still need a look. Tests should confirm that onDone runs only when setFavourite reports success, and that favourite state behaves the same after the rename.